The game-over screen is full of bare magic numbers: the colour 65535, the anchor 20, the key codes 8 and 42, and the values 3 and 26 passed to pressAction and sendCommand. A reader cannot tell what any of them mean. Replace them with named, self-describing values so the screen is readable, without changing how it draws or behaves.

In its paint method, GameOverScreen sets colour 65535 and calls drawString with anchor 20 four times. In onAction it handles key 8 by calling pressAction(3) and key 42 by calling sendCommand(26). The numbers mean something: 65535 is cyan, 0x00ffff. Anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Key 8 is fire and 42 is the '*' character, which matches the on-screen prompt about pressing *. The sibling screens (Help, NameEntry, Game) are getting the same cleanup, so I'll use the shared names: BaseCanvas.KFIRE and KSTAR, and AppContext.BACK_TO_MENU and GO_HIGH.

This only works if each constant has exactly the old value. That needs checking in BaseCanvas and AppContext: KFIRE must be 8, KSTAR 42, BACK_TO_MENU 3 and GO_HIGH 26. Otherwise key handling or command dispatch changes without any warning. Writing the colour as hex keeps it a literal, which reads better than a named constant here. The prompt line still appends the code after "отправки!". I'm not touching that, because this is a readability pass and behaviour must stay identical. A check should confirm that fire still returns to the menu and '*' still sends the command.